Screens crash when the user leaves them before a pending server answer arrives. If a "delivered" push opens an order's details and the user leaves before they load, showing the rating sheet crashes; the rating should instead be asked once the user comes back. If the rating sheet is closed while a failed submission is still in flight, the returning error crashes. Leaving order tracking while its live socket is still waiting for its token should not crash either. Each case needs a regression test so these crashes stay fixed.

Today OrderDetailsActivity shows RateFragment in the callback that loads the order, as soon as the status is "delivered" and orderUpdated is set. If that answer arrives after the activity has been stopped, the fragment manager's state is already saved and committing the sheet throws. The fix in the activity is to skip the sheet while supportFragmentManager.isStateSaved and to ask again on resume. RateFragment's failure branch calls requireView() to hide its progress view, and that throws once the sheet has been dismissed. Switching to a null-safe view? lookup lets the failure still show its toast without touching a view that no longer exists. The tracking screen probably has the same kind of fault: its socket asks for a token, and the answer lands on a socket that onDestroy has already closed. That handler still needs a look.

In the test file, the existing rating test builds the details activity from the notification's content intent with setup(), which keeps it resumed the whole time. That never exercises the stopped case. I'll pull the rating setup into a helper, rateSheet(). It creates, starts and resumes the activity, then pauses and stops it, and waits until the overlay is gone, which means the details have loaded while the screen is stopped. It then asserts that no "RateFragment" has been added. After restart().resume() it waits for the sheet and returns it. The existing test, aPushedDeliveredOrderAsksForStarsAndPostsTheRating, then runs from that helper, so the happy path still pins the stars-and-post flow. The rating now comes after a pause, not on a screen that stayed open.

The new failure test picks four stars, and backend.forbidNextRequest() makes the submission fail. It taps submit, dismisses the sheet at once, and then calls settle() so the error is delivered to a fragment with no view. The tracking test puts the order out for delivery, opens details, taps track, and pauses details so OrderTrackActivity is in front. It idles so the map is ready and the socket connects, sleeps so the socket can ask for its token, destroys the track activity, and settles. These tests pass as long as nothing throws, which is the point: they are crash regressions.

settle() in the base test class is needed because waitUntil polls for a visible condition, and here the late answer changes nothing on screen. Running the main looper for real time is the only way to let the answer arrive. The sleep in the tracking test is timing-dependent, so it is a best effort rather than a guarantee.

One edge case is cross-test leakage. OrderDetailsActivity.staticOrderId probably marks the order currently on screen for push handling. A details activity that a test leaves stopped or open could keep that value and react to a later test's push. So the @After method that already resets trackingIntervalMillis will also clear staticOrderId.